The salary dispute view model picks its background threads through an unclear helper, `Tr.a_2.a()`, that says nothing about which pool it uses. The file-selection and section-building streams should name the computation scheduler directly, as the other screen view models are being moved to, so the threading is readable.

Right now `SalaryDisputeViewModel` merges the FileAdded and FileRemoved events and calls `observeOn(Tr.a_2.a())` before the `scan` that builds the selected file set. The `submitStream`, which combines the selected files with `stateFlow()` into sections, uses `subscribeOn(Tr.a_2.a())`. The name doesn't show which scheduler that is. Judging by the matching spots in the sibling view models, it is probably the computation pool, and the `Tr.a_2.c()` spot in the day-detail view model maps to `Schedulers.single()`. So I'll use RxJava3's `Schedulers.computation()` in both places and import `io.reactivex.rxjava3.schedulers.Schedulers`.

I'm not adding an injectable scheduler provider here. That would be a wider refactor, and the other view models take the same direct route. Threading behaviour should stay as it is: the `scan` still runs serially, and `distinctUntilChanged`, `replay(1)` and `autoConnect` don't change. A test should pin down that adding and then removing a file still produces the expected set and sections. If tests replace the computation scheduler through RxJavaPlugins, they can run synchronously. I still need to check whether anything else in this file uses `Tr`.